The callback class that fills in track info and opens dialog 2 is called Audio242779$17. That name says nothing about what the class does. The same kind of name is used across the sibling Audio activities. Each of these callbacks should have a descriptive name, so readers can find and understand the track-info flow.

In the track-info path, Audio242779 sets pendingTrackInfoItem and then starts one of two tasks. Asset items get an AssetMetadataTask. Anything that is neither a live stream nor an asset gets a RemoteInfoTask on its uri. Both tasks are built with the same TrackInfoCallback, currently Audio242779$17, which fills the track-info fields and opens dialog 2. The "$17" form is unclear and looks like a nested or anonymous class even though it is a standalone top-level class. I'll rename it to Audio242779AssetInfoCallback and keep its constructor (activity, item) and its behaviour unchanged. The same rename goes to each sibling activity's own callback: Audio242795, 242798, 238734, 242792, 238715, 238746, 242801, 242794 and the rest.

Both construction sites in each activity, asset and remote, have to change together, or compilation fails. Nothing changes at runtime. A clean build of all the activities is the real check. I also want a grep confirming no "$17" references remain, including any reflection or ProGuard rules that might name the class.